The calendar screen and the profile header cannot get their view models from the shared ViewModel factory. Right now the app's ViewModel map has no entry for either class, so when those screens ask the factory for their view model, the lookup finds nothing and the screen fails to start. Both view models need to be registered with dependency injection like the others. The calendar one needs its location and calendar-day data loaders. The profile header one needs the authenticator its base class expects. Then both screens can open normally.

Right now the component builds one Provider for each ViewModel and puts them all into a single map through MapProviderFactory.builder(51). It then builds one shared ViewModelFactory over that map. The map's comment says the key must be the exact runtime class a screen asks for. CalendarViewModel and ProfileHeaderViewModel have no keys at all, so any screen requesting them gets no provider back. That is the whole cause. The classes exist, but nothing wires them in.

The module side is simple. I add @Binds @IntoMap entries with @ViewModelKey for both classes next to the BlockedUsersViewModel binding. The generated component then needs matching provider fields and map entries. For CalendarViewModel I follow the pattern BlockedUsersViewModel already uses. The provider lambda builds its collaborators inline, here a GetLocationsUseCase and a GetCalendarDayUseCase. Each gets a fresh NetworkCallHandler over the app context and the API from ServiceFactory.INSTANCE.getApi with the context and auth repository. That probably means two separate api lookups per ViewModel instance. It matches how the existing providers behave, so I won't add a shared provider just for these two.

ProfileHeaderViewModel takes no constructor arguments. It needs field injection of the authenticator, so its provider creates the instance and calls BaseViewModel_MembersInjector.injectAuthenticator with authenticatorProvider.get() before returning it. I assume that is what the other BaseViewModel subclasses in this component do. I should still check that this class really extends BaseViewModel and has no other injected members.

The easy things to get wrong come from the comment above the map. The builder size must equal the number of put() calls, so 51 becomes 53. Both provider fields must be assigned before the map is built, because the map captures the references as they stand. So the two new assignments go ahead of the builder, and the put() calls go at the end of the chain with unique keys. The imports for CalendarViewModel and ProfileHeaderViewModel go into both the component and the module, and those for GetCalendarDayUseCase and GetLocationsUseCase go into the component. The calendar day events also need row clicks reported through BaseAdapter. That is a separate listener hook on the adapter, not part of this wiring.

A test should ask the shared ViewModelFactory for CalendarViewModel and ProfileHeaderViewModel and check that each comes back as a non-null instance of the right class. It should check that ProfileHeaderViewModel has its authenticator set. It should also check that the map's size matches the declared count, so the next addition can't quietly leave a key out. A quick pass over the existing ViewModels keeps the longer map from breaking earlier lookups.